Turning sound Off in the settings dialog stops the background music for good. Turning it back On and returning to the menu never restarts it, because a stopped player can't simply start again. Music should pause when switched off and resume when switched on again.

Today both CancelClickListener and OkClickListener call bgMusic.stop() whenever activity.sound is "Off". After stop(), a MediaPlayer is in the Stopped state and needs prepare() before start() will work. The resume path probably just calls start(), so on a real device it is refused and the music stays silent. Re-preparing on resume would also work, but it adds I/O and error handling. Pausing is simpler, because a paused player can start() directly. I'll guard the call with isPlaying() so that we never pause a player that isn't playing, since pause() in the wrong state is also an error. The OkClickListener Javadoc should say "paused" instead of "stopped".

The existing test in MenuActivityTest only checks that cancel turns the music off. I'll extend it. The shadow player is switched to InvalidStateBehavior.EMULATE so it refuses start() the way a device does. Then the test turns sound back On via button1, confirms with ok, cycles the activity through pause and resume, and asserts that bgMusic is playing.